The deeplink handler has fallen behind the rest of the app. The deeplink style enum, the post-splash activity, the navigation destination ids and the shared KeepUtils state have all been reorganised elsewhere. This file still points at the old locations and names, and still sets the password-reset flag and token through two same-named setter overloads. Bring the handler in line with the reorganised code so it compiles again. Every deeplink must route exactly as it does today: same screens, same stored link data, same fallbacks. Nothing a user sees should change.

Right now the handler imports DeeplinkStyle from a webview package, AfterSplashActivity from a ui.splash package, and ViewIds from a navigation package. It uses ViewIds.webviewDestination, orderDetailDestination and ordersDestination as nav-component destinations. It writes into KeepUtils through waitingForReferralBenefit, waitingForQuaroBex and DLSimActivity. In verifyReset it calls setPasswordResetToken twice: once with true to raise the flag, once with the token string to store it. The surrounding code has moved on. The style enum is now DeepLinkStyle under app.deeplink. The splash activity lives in com.calralia.splash. Destinations are owned by their features rather than a central ViewIds object. KeepUtils has renamed members. So this file no longer lines up with its dependencies, and the fix is to follow them rather than add any behaviour.

For navigation I reference the ids each feature publishes. The webview destination comes from WebNavigation.WEBVIEW. Order details and the order list come from OrderNavigation.ORDER_DETAILS and ORDERS. I could recreate a local shim that mimics ViewIds, but that would keep the central object alive in spirit and hide which feature owns each screen. Pointing at the feature constants directly is the clearer dependency. It also means the handler takes in the two new imports, orders.OrderNavigation and web.WebNavigation.

The style enum is Java, and its declaration needs to become public. Without that, this Kotlin file, which sits in a different package, can't name DeepLinkStyle.INSIDE_APP or OUTSIDE_APP. The comparison still goes through .style, which maps to getStyle. That returns the camel-case strings "insideApp" and "outsideApp", not name(). So the handleStyle query parameter keeps matching the same values. Any other value still falls through to opening the webview, and a link without handleStyle skips this block entirely, as before.

The password-reset part is the one spot where the shape changes, not just a name. The two overloads of setPasswordResetToken did unrelated things under one name, and that needed a comment to explain. Assigning isPasswordResetToken = true and passwordResetToken = it reads directly and makes the comment mostly redundant, so I shorten it. The guard stays the same: both assignments sit inside the let on getQueryParameter("token"). With no token, neither field is touched, and the handler still goes to AfterSplashActivity either way.

The remaining KeepUtils writes are mechanical renames, and their conditions stay as they are. The referral flag is still set only when a referral query parameter exists. The QuaroBex flag is still set only in the else branch, alongside home_tab_behavior 4004. dLSimActivity is still set in globalCountry inside the path let. In the package handler it is only set when a first path segment exists, so with no segments KeepUtils stays untouched while navigation still happens, as the existing comment says. I still need to check that the KeepUtils members behind these names exist with these exact spellings.

Tests should pin the routing. A handleStyle of insideApp, outsideApp or an unknown value should open the webview, the external handler and the webview respectively. A reset link with a token should set both the flag and the stored token. One without a token should leave both unset and still land on the after-splash screen. The webview, orders and order-detail routes should hit the feature-owned destination ids. An order link without an id should fall back to AfterSplashActivity. The referral and global-country links should set their renamed KeepUtils flags.